The nav-items sync collector builds its doc keys by casting each doc's Kotlin class to a type that the class-lookup helper no longer produces. The helper now returns the standard Kotlin runtime class reference, so the cast is wrong. Docs should be keyed by class name and id exactly as before, so that previous and current docs still line up when the nav items are diffed.

In NavItemsSyncCollector, both the previous-doc and current-doc maps key each SearchDoc by joining its class name and doc.getId() with ':'. The class name comes from ClassNames.nameOf applied to KotlinHelpers.kotlinClassOf(doc), cast to KotlinClass. KotlinHelpers.kotlinClassOf now returns a KClass from Reflection.getOrCreateKotlinClass. Other files in the project are also moving from their own ClassDescriptor wrapper to kotlin.jvm.internal.ClassReference. So the KotlinClass cast probably no longer fits what comes back. I'll change both casts to ClassReference and import it. I could change nameOf to take a KClass and drop the cast, but that touches ClassNames and its other callers. Whether nameOf already accepts ClassReference still needs a check. Keeping the cast keeps this change local.

Both loops must use the same cast. The comments say equal docs have to produce equal keys in the two maps, or the SetOps.difference and CollectionOps.intersect diff would treat unchanged docs as removed and then re-added. A test should sync two doc lists that share a doc and check that the shared doc lands in the intersection, not in either difference. It should also check that duplicate keys still resolve to the last item in list order.